UndoStep exposes its "is this step currently undone" state under the name isAccepted. The Javadoc has to explain that "accepted" means undone. Every caller in the undo session and history code then reads as if it checked something else. The query should carry a name that says what it means, so the undo/redo assertions and the history saving filter read correctly.

Right now UndoStep.isAccepted() just returns getUndoSession().canMerge(this). That is true when the step is not part of the session's done history, meaning there is no previous step or the step lies after it. The word "accepted" doesn't say that, and both the UndoStep Javadoc and the canMerge comment in UndoSession have to translate it as "undone". I'm renaming the method to isUndone() rather than adding an alias. An alias would leave two names for one concept, and keeping the old one buys nothing here. The semantics stay exactly the same.

Every call site has to move together. These are the asserts in UndoStep's register(), undo and redo paths, the undo/redo assertions in UndoSession, and the filter in History that keeps a step when it is pushed, unnamed, or not undone. I'll also drop the "accepted" wording from the canMerge comment. I should search the rest of the project for remaining isAccepted references, including tests. Existing undo/redo tests should still pass unchanged, and a test could pin down that a step reports undone right after undo and not undone after redo.